Deleting by a field matches values with SQL LIKE, so `%` or `_` inside a value act as wildcards and can remove unrelated rows. For example, deleting a widget by a stitchId containing `_` can delete other widgets too. Deletes should match exactly, the same way lookups do.

Right now `deleteByField` in BaseOrmDao builds a DeleteBuilder and calls `where().like(column, value)`. The comment admits that `%` and `_` in the value act as wildcards. StitchIdDao's `deleteByKey` passes straight through to `deleteByField` on "stitchId", so an id with an underscore can delete more than one row. Lookups like `findByQuery` and `findByKey` match by equality, so deletes are out of step with reads. Escaping the wildcards would be fiddly and depends on the database, so I'll switch to `eq`. I'll wrap the value in a `SelectArg` so it is bound as a statement argument instead of being put into the SQL text.

The return value and the catch path stay as they are. StitchIdDao's comment should be updated, and other callers of `deleteByField` probably need a look in case any of them relied on pattern matching. A test should insert rows like "a_b" and "axb", delete "a_b", and check that only that row goes and that the count is 1.